RatingStartTimer and many other coroutine bodies extend SuspendLambda but implement a project-local interface, CopyContinuation, instead of Kotlin's standard two-argument function type. They should present the standard invoke(scope, continuation) shape, so coroutine builders and callers can treat them as ordinary suspend lambdas.

Today RatingStartTimer extends SuspendLambda and declares CopyContinuation from the functions package as its interface. Its body records a screen view and, for pages with rating events, stores the page id and open time for RatingTrackingTask to check later. The same pattern appears in NetworkErrorJob, ClipListLoadJob, ParseErrorJob, ArticleCleanupTask, SaveRecentSongCoroutine, the textio predicates and others. The comment on AuthorProfilePageUpdateCoroutine says the arity of 2 matches invoke(scope, continuation), and that is exactly the contract of kotlin.jvm.functions.Function2. Launching code probably expects that type, not a custom one.

So in each class I swap the interface for Function2 and import it from kotlin.jvm.functions. The functions.CopyContinuation import is then unused and goes. I need to check that each class's invoke(Object, Object) still satisfies Function2 after the change. Once nothing else refers to CopyContinuation, it can be deleted, but other references still need a look first. A test should launch RatingStartTimer through a standard coroutine builder and confirm that the screen view is still recorded and the rating id and open time are still stored.